SceneInfo has a public `name` string field that duplicates the scene's name. `getName()` already returns `sceneName`, so the separate field can drift out of sync. It is also serialized as its own field number 920. Scene info should carry its name in one place only, so that readers and writers agree on what a scene is called.

Right now SceneInfo declares `public String name = ""`, but `getName()` ignores it and returns `getSceneName()`. The field still goes on the wire. It is written and sized as field 920 whenever it is non-empty, and the parser reads it under tag 7362. So a message can carry a `name` that disagrees with `sceneName`, and nothing reading through the getter will ever see it. The same leftover-duplicate pattern shows up in UserModelAuthInfo's `token`, DoorLockUserChangedNotification's `lockId`/`userName`, and the command messages' `type`/`status`. I'm cleaning those up together.

I'll drop the field entirely, along with its write, size and parse branches, and keep `getName()` delegating to `sceneName`. I could keep the field and mirror it into `sceneName` instead, but that keeps two sources of truth. Once the case is gone, tag 7362 falls through to `default` and returns false. I should check that the caller then skips unknown fields rather than failing. Any direct uses of `.name` on SceneInfo elsewhere need a look. A test should confirm that `getName()` equals `sceneName` and that a serialized message no longer contains field 920.